Changing the jar location in the HTML/jar panel does not mark the project as unsaved, so the change can be lost. Adding jar contents also accepts files from a sibling folder whose name merely starts with the project folder's path, and stores a mangled relative name.

The handler that sets jarLocationField calls updateJarName and JazzNewsFrame.updateHTML, so the generated HTML reflects the new location. It never calls JazzNewsFrame.setNeedsSaving(true), though. The title gets no "*", and closing or opening another project probably won't offer to save. Adding that one call after updateHTML fixes it, the same way other edits presumably mark the project dirty.

The jar-contents check uses tmpString.startsWith(parentFrame.getProjectDir()). A chosen file like "/p2/a.gif" passes for project "/p", and substring(length + 1) then cuts off a real character, giving "/a.gif". Comparing against getProjectDir() plus the file.separator property makes the prefix a true directory boundary, and the +1 in the substring then matches it. A tempting alternative is canonical File comparison, but that would change how relative names are built. A test should add a file from a sibling directory with a shared prefix and expect it rejected, a file inside the project stored as e.g. "img/a.gif", and a jar-location change leave the title ending in "*".